The save-vehicle-data view model is behind the rest of the measurement code. It still types its streams as Observable2, holds a CommandExecutor.CommandHandle for the running measurement, and takes MeasureResponse.CoreMeasure in startMeasure and its success callback. Its collaborators have moved on: the measurement fetcher, the run use case and the update view model now use Reaktive's Observable, SequenceExecutor.CommandHandle and DynoReadResult.DynoReadSuccess. The view model needs to use the same types so it builds and fits with them again. Every stream should keep its current emission, replay and sharing behaviour.

Right now this view model declares every public and private stream as Observable2. That covers loading, token and measure-data availability, the save and car-creation chains, the pending-result lookups and the settings availability. It stores the running measurement in a commandHandle typed as CommandExecutor.CommandHandle. startMeasure and GetMeasurementSuccessCallback both take a MeasureResponse.CoreMeasure. The code around it no longer speaks those types. MeasurementFetcher.start now takes a DynoReadResult.DynoReadSuccess and returns a SequenceExecutor.CommandHandle. MeasureRunUseCase and MeasurementUpdateViewModel expose Reaktive Observable and hold SequenceExecutor handles. So this class is the mismatch, and it has to follow.

I plan to change types only and leave the stream graphs alone. I could add an adapter that turns the new streams back into Observable2, or a type alias that hides the rename. That would cover up the gap without closing it, and the sibling view models already use the Reaktive type directly. So I am importing com.badoo.reaktive.observable.Observable and switching each declaration over. That includes the return types of createCar, createMeasurement and the save helper. The operators stay in the same order. The filter/mapToUnit splits, switchMap chains, combineLatest and combineLatest4, withLatestFrom, mergeStreams and observableOf all stay as they are.

I need to check that each operator used here resolves to the Reaktive version with the same meaning. That covers replay(1).autoConnect(), replayAll().autoConnect(), distinctValues on tokenAvailability, doOnNext, and the project helpers mapToUnit, mergeStreams and observableOf. The comments make promises I don't want to break by accident. loadingStartedObservable fires only when loading turns on. A repeat submit with the same token state emits nothing. The replay(1).autoConnect() streams give late subscribers only the latest value and let the available/missing and failed/created branches share one upstream, so they don't each create a car or measurement. settingsAvailability replays every past value. If any helper behaves differently on Reaktive, for example autoConnect's subscriber count or replayAll's buffering, these guarantees would change quietly.

The handle change has a catch. In MeasurementFetcher's RequestHandle, isCancelled is now a function, not a property. Anywhere this class reads commandHandle's cancelled state, such as in disposeMeasure or the finishing callbacks, probably needs isCancelled() instead, and I still need to check that. cancel() keeps its form. The clearing rules for commandHandle stay the same: startMeasure sets it, and disposeMeasure or either callback clears it. The callbacks still reach the view model through WeakHolder. The fetcher now calls getReference() on WeakHolder rather than using a property, so any .reference use in this file's callbacks needs checking as well.

For DynoReadSuccess, startMeasure's parameter and the mGetMeasure field in GetMeasurementSuccessCallback both change type. Anything the callback reads from that value must exist on the new type under the same meaning, and I have to check each field it uses. Whatever calls startMeasure has to pass the new type too. The Reaktive stream types reach every subscriber of these public streams, so the screens and bindings that use them need matching changes.

Tests should pin down the behaviour the comments promise, now on Reaktive. Loading emits only on true. Token available and missing each emit once per change in state. A late subscriber to measureDataAvailability gets just the latest value, and one to settingsAvailability gets the full history. A pending result triggers a single car creation even with both branches subscribed. measurementSavedObservable stays silent until settings emit. A test should also check that disposeMeasure cancels the SequenceExecutor handle and clears it, and that the success callback passes the DynoReadSuccess and index through.